The splash paywall shown on the root set can't be wired up through the shared policy-text helper. The helper only offers the policy line, but the splash screen also needs its buttons bound, its loading layer shown, billing started with a price wait, and the policy line set. It should get all of these from the same helper, under the names it already calls, like the other paywalls.

Right now `PolicyTextHelper` only has `setPolicyText`, which hands off to `paywallui.PaywallUi.setPolicyText`. The splash paywall (`SplashPremiumActivity`) probably calls this helper as `setDescribePolicy`, `initViews` and `initBillingViews`, so those names need to exist. The real work is already split out. `SplashPremiumSteps.bindButtons` wires buy, close, "limited version", back and the navigator's finish. `SplashPremiumSteps.startBilling` attaches the activity to billing, connects, and starts the time-out job. `PaywallUi` owns the loading layer (`showLoadUi`) and the follow-on step (`loadUi`).

I'll keep the helper as thin delegation and not copy the button or billing logic into it. That keeps one copy of the splash steps, matching how the other helpers just forward to `PaywallUi`. `setDescribePolicy` is a plain alias of `setPolicyText`. Order matters here. Buttons are bound before the loading layer is shown, and billing is started before `loadUi` runs `next`, so a fast price answer still has a listener in place. I still need to check that `SplashPremiumSteps` resolves from this file's package, and I need the `SplashPremiumActivity` import. A test should pin down both call orders, that `next` is passed through unchanged, and that `setDescribePolicy` gives the same text as `setPolicyText`.